The super admin's guild menu and the guild anchor list page now use data-binding layouts, but this binder mapper does not know either layout. Asking it for a binding of either view gives no usable binding, and looking up either layout by its root tag does not resolve, so the fragments behind these screens cannot set up their views. Both layouts should be recognised like every other layout the mapper handles. Each should resolve to its own binding class, and each should be reachable both by layout resource and by tag. Layouts that already work must keep working.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout resource into a small local id, with 0 kept free because get returns 0 for unknown keys. The last registered id is 198, for search_result. That local id is then dispatched into switch blocks that check the view's root tag and construct the matching binding, and a group-3 block handles the later ids. If an id has no case, it breaks out of its switch and the method returns null. Separately, sKeys maps each "layout/<name>_0" tag back to its resource. Neither the super admin menu layout nor the anchor list layout appears in any of these places, so lookups fall back to 0 and binding creation fails.

I plan to append the two layouts as ids 199 and 200, after the current maximum, each with a named constant beside the others. Reusing or reshuffling existing numbers would risk wiring an existing layout to the wrong binding. The comment notes that the array's size is only a starting capacity, so going past it needs no other adjustment. Both new cases go into the group-3 switch. I still need to check that the code choosing which group handles an id sends 199 and 200 to that block rather than to one of the earlier ones.

Each new case follows the existing pattern. On a matching tag it returns the binding: bindings.GuildSuperAdminMenuBinding for the menu, which maps the root plus four entry views, and app.binding5.GuildAnchorListBinding for the list. I should confirm that the anchor list binding class exists with the same (component, view) constructor. On any other tag the case throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. Both tags also go into sKeys so that tag lookup agrees with resource lookup.

A test should inflate each layout through the mapper and assert that the returned binding has the expected class. For the menu, it should also check that all four entry fields are non-null. The test should confirm that a mismatched tag throws, and that the tag-to-layout lookup returns the right resource for both new tags. It should also check that an existing layout such as search_result still resolves as before.